The "myself" page adapter (MyselfAdapterV3) no longer builds against the current modules. It imports a text-check helper from a package that is gone, and it calls a logistics-binding method and a static feed-page dispatch helper that do not resolve. It builds the financial-card params map with a value type the code using it does not accept, and `navigation(null)` on the route bus is now ambiguous. The adapter should compile again and behave as before: the logistics ticker, price formatting, financial cards, feed-tab switching and the recommend-tool click routing.

The adapter binds several sections of the profile page. The logistics ticker takes a rotating tag, reduces it with `tag % logisticsList.size()`, stores the true position back on the view and then binds that `LogisticsInfo` into the view. It does the binding through `StatusItemStatusChangeInHeader`, which no longer resolves. The price block asks `PriceFormatter` through the PatchProxy hook and falls back to an emptiness check through `TextChecker` from `app.main.base.util`. That import fails now. The sibling `MyselfAdapter` uses `TextEmptyChecker` from `app.main.core.util` for the same job, so that is the checker to call here.

The feed pager's page-selected callback is guarded by `PatchProxy.proxy(...)`. It calls a static `MyselfAdapterV3.dispatchFeedPageSelected(MyselfAdapterV3.this, position)`, which appears to be an accessor around the adapter's own tab-selection logic. Rather than bring that wrapper back, I'll call the instance method directly as `MyselfAdapterV3.this.onTabSelected(position)`. The code that follows is unchanged. It still checks `mPresenter` and its parent recycler view, and it still resets the new page only under the existing condition. For the logistics ticker I'll point the call at `setLogisticsItemData(v, logisticsInfo)`. I still need to confirm that this method exists on the adapter with a `(View, LogisticsInfo)` shape, and that it binds the same fields the old name did.

The financial-card loop fills `params` as a `HashMap<String, Object>`. The values placed in it are probably all strings, and whatever consumes the map probably wants `Map<String, String>`, so a generic mismatch breaks the build there. Narrowing the declaration to `HashMap<String, String>` is the least invasive fix. I'll look over every `put` in the loop to make sure none of them passes a non-String. If one does, it needs an explicit conversion rather than a wider map type.

The two recommend-tool click handlers call `RouteHelper.parseRouteBusFromString(jumpUrl).navigation(null)`. The route bus probably now has more than one single-argument `navigation` overload, so a bare `null` no longer picks one. Casting it to `(Context) null` selects the context overload. That matches what `MyselfAdapter` does with `navigate((android.content.Context) null)`. I need to check that `android.content.Context` is imported in this file, or else qualify the cast. Both handlers send the same three-parameter trace, and the login flag is read at click time, so the trace is unchanged. Only the overload choice changes.

For the price check, the edge cases are a null price and an empty price. In both, the fallback sets `price = ""`. I'll check that `TextEmptyChecker.isEmpty` treats null and "" the way the old checker did. If it treats whitespace differently, a blank price could now fall through to the `!"0".equals(price)` branch that strips trailing zeros, which would change what the page shows. For the logistics ticker, the modulo still runs before the lookup, so the index stays in range. An empty list would still divide by zero, but that depends on how the caller guards it, and this work does not touch it.

Other files move to the new route and util packages in the same pass. This one only needs its own references fixed, and the `TextChecker` import goes away. Tests should cover four things: the ticker binds the item at `tag % size` and stores that index on the view; an empty or null price shows as an empty string while a non-zero price is still trimmed; switching feed tabs still runs the tab-selection logic and the parent reset; and both recommend clicks still navigate with a null context and send identical traces.